Several test classes each carry a private copy of the same scaffolding. Each one silences System.out around every test, because the dummies and companions report their steps in chat. DummiesTest also has its own helper that renders an entity at a few partial ticks. Taming and standing up a companion, placing mobs, ticking until a condition holds, and gathering entities are duplicated in the same way. The copies drift apart and clutter the tests. This shared machinery should live in one place next to Session, and the tests should use it.

Today DummiesTest saves System.out in a field, swaps in a PrintStream over a throwaway ByteArrayOutputStream in setUp, and restores it in a tearDown. It also keeps a private static draw(Render, Entity) that calls func_76986_a at partial ticks 0.0, 0.5 and 1.0. ProjectilesTest and CompanionTest repeat the stream swap. CompanionTest keeps the captured bytes so it can read the chat. Both also carry their own standing helpers, and those already differ: one ticks once and asserts she is not sitting, the other ticks twice and checks she sits first. That drift is the real cost of keeping copies.

I'm moving the output silencing into a JUnit rule, Session.Quiet, an ExternalResource that keeps what was printed in a public heard buffer. Every class can use the same rule, and CompanionTest can read quiet.heard instead of a buffer of its own. A rule is better than a shared base class with @Before/@After, because these tests keep their own setUp, and a rule also restores System.out even when a test fails. The draw helper moves to Session as a static method so other render tests can reuse it. In DummiesTest, the two calls in the pose loop become Session.draw, and the @After, the stream imports and the Entity import go away.

Quiet captures System.out when the rule field is built, so the restore target is the stream that was current before the test. That is the same as what the old field did. What needs checking is that the pose assertions in DummiesTest still pass unchanged after the move. The pose loop, the 170-tick limit and the stick interaction keep their behaviour. Other tests that defined their own Mob or draw copies still need a look so they use the shared versions.